The activity and fragment base classes each carry their own copy of the toast logic: skip empty text, use the application context, and hop to the main thread. The copies can drift apart. One shared implementation should serve both, with the same behaviour everywhere.

Today `BaseActivity.showToast` and `BaseFragment.showToast` both return early on empty text and build a `Toast` on the application context. Each runs it directly when already on the main looper and otherwise posts it to its own `mMainHandler`. The fragment also returns when `mContext` is null, and it clears its handler in `onDestroyView`. I will move this into one static `Utils.showToast(context, msg)` and have both base classes delegate to it. A shared static helper also serves code that is neither an activity nor a fragment, which two base-class copies do not.

The helper has to keep the empty-message skip and the any-thread guarantee. It must also tolerate a null context, because the fragment now passes `mContext` straight through. The fragment no longer needs its handler, its cleanup call, or the `Handler`, `Looper`, `TextUtils` and `Toast` imports. In the activity, `mMainHandler` and the `Looper`, `TextUtils` and `Context` imports may still be used elsewhere, so I need to check before touching them. Tests should pin down that empty and null messages are skipped, that a null context does not crash, and that a call from a background thread still shows the toast.